Two things in the user center still misbehave. When the floating ball's message page hits a certificate error, the prompt asks "Do you want to continue anyway?" and offers a "continue" button that loads the page regardless. Cancelling should be the only answer the user can give there. Separately, tapping the email entry in the customer service dialog on a device with no email app should open nothing and simply close the dialog, without failing. Both behaviours need tests so they cannot quietly come back.

Right now FloatView's handling of a certificate error builds an alert whose message ends with " Do you want to continue anyway?". It has a "continue" button that calls handler.proceed() and a "cancel" button. I want proceeding past a certificate error to be impossible from this prompt, so I will drop both the question and the positive button and keep only "cancel". Keeping the button but hiding it, or keeping it and logging, would leave a path to proceed(), so removing it is cleaner. The message itself, built per error type, stays as it is.

For the customer service dialog, the email tap starts an ACTION_SENDTO intent to the support address. With no app to handle it, startActivity probably throws. I want the start to be guarded so that nothing opens and the dialog still closes. That fix belongs in the dialog itself, which I still need to open and check for where the dismiss happens.

In UserCenterTest, after login shows the ball, I will find the ball's WebView and give its client a fake SslErrorHandler that records "proceed" or "cancel". I feed it an SslError of type SSL_EXPIRED with a throwaway certificate and the page's last loaded URL, then take the latest dialog as an AlertDialog. Tapping the positive slot and then the negative button, and idling briefly, must leave exactly one answer, "cancel". That shows no path leads to proceed(). For the email case, I will turn on Robolectric's activity checking on the application, so an intent with no resolver fails as it would on a real device. Then I open a fresh CustomerDialog, tap email_layout, and assert that the dialog is no longer showing. Activity checking has to be switched back off before the assertion, so the later cases that read started intents are not affected.